The multi-map switch button view misbehaves after its button list is set. The lists that track the portrait and landscape buttons never receive the buttons that are created, and they keep stale entries when the list is set again. The styled-attributes object read at construction is also never released. Code that relies on those lists should see exactly the buttons currently displayed.

In the constructor I read the show type from the styled attributes into mType, but I never recycle the TypedArray, so it is not returned to the pool. I want to recycle it right after the read, inside the same block that obtains it. The read value is already kept in mType, so nothing uses the array afterward.

When the button list is set, the view calls removeAllViews() and rebuilds one button per entry for the portrait or the landscape screenType. However, mode1Btns and mode2Btns are never filled and never cleared. Anything that walks those lists, probably for selection or state updates, works on nothing or on views that have been detached. I plan to clear both lists next to removeAllViews(). Then I add each portBtn to mode1Btns and each landBtn to mode2Btns as it is created and added. I clear both lists rather than just the active one, so that switching between portrait and landscape leaves no leftovers. For an unknown screenType both lists stay empty, which matches the empty view. A test should set the list twice, once per screen type, and check that each list's size equals the current button count and that the other list is empty.